Several list adapters and the unbalanced-settlement screen name each row's item `idInfo` or `result`. The object is really a settlement application, order, or daily detail, not an ID record. The misleading names make the row-binding code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In UnBalanceAdapter's getView, the item from `list.get(position)` is an ApplySettleList, but the local is called `idInfo`. That name looks copied from some unrelated ID-info adapter, and it tells a reader nothing. The code reads `createTime`, `settleOrderAmount` and `realIncomeAmount` off it and then sets the status to "未结算". I'll rename the local to `applySettle`. The same pattern shows up elsewhere: BalanceAdapter uses `idInfo` for an ApplySettleList, ProviderBalanceAdapter for a DailyDetailsDtoListBean, and ProviderBalanceOrderAdapter for a BalanceOrderInfo. UnBalanceActivity's item-click handler uses `result`. Each gets a name after its type: `applySettle`, `dailyDetails` and `orderInfo`.

This is a local-variable rename only. Field accesses, label strings, check-state handling and the applyList add/remove by `id + ""` all stay as they are. I'm not touching the types themselves or any fields such as `orederCount`. There is no behaviour to test beyond confirming it compiles and that each row renders the same text as before.